The level stage classes are written against helper and layout names that no longer describe what they do: the grid builders and the cell-size values in the screen layout have been renamed, and the vertical scale factor is now a separate value from the horizontal one. Stages one through five need to follow those names so that everything compiles and matches the new stages being added for later levels. Each stage must keep the same obstacle, enemy and item positions, spawn offsets and reset values it has today. A player should see no difference.

Right now each stage, including LevelFourStage, builds its three grids through LevelBuilder.buildSprites, buildBullets and buildItems. It then places its hand-made actors (FallingSpike, Oscillator, ScoreItemD, ScoreItemB) and sets its origin, item and bullet offsets, all as multiples of ScreenLayout.cellWidth and cellHeight. The obstacle grid is really a set of blocks and the decor grid is really a set of enemies. The layout values are sized to the game's icons, not to some abstract cell. The builder and layout have been moved to names that say this, so the old calls no longer match. The new FortressStage and Stage08Map are already written against buildBlocks, buildEnemies, iconWidth and iconHeight, and the old stages have to line up with them.

This is a straight rename with no change to the arithmetic. Every multiplier stays the same: spike at 9, oscillator at 12 by 7, score items at 4 and 11 by 7, originY and itemOffsetY at 2, bulletOffsetY at 5, startY at 25, and a reset baseY of minus two icon heights. I keep the stage field names sprites and bullets as they are. Renaming them would spread into ActorGroup and whatever reads those fields, and that is beyond what I want to touch here.

I also notice that LevelFourStage sets startY from a width and startX from a height. It did the same with the cell values. I carry that over unchanged, because changing it here would quietly mix a behaviour change into a rename. It probably deserves its own look. LevelTwoStage multiplies by Screen.scale, and that needs to become Screen.scaleY, since those offsets are vertical. LevelOneStage, LevelThreeStage and LevelFiveStage need the same builder and layout renames. Any other caller of the old names elsewhere in the project still needs checking.

For testing, I want something that pins down behaviour rather than names. Building each stage should give the same actor counts and the same offsets as before, and calling reset on LevelFourStage should restore baseY to minus twice the icon height. LevelTwoStage's baseY should follow the vertical scale factor.